The old find-password screen has no test coverage. Add a check that pressing "next" with an empty account shows "账号不能为空". It should also check that a filled-in account gets "请使用绑定的手机号找回密码" back and that the screen stays open. This guards the flow against regressions.

FindPwdActivity is the older password-recovery screen. It takes an account name in et_name and moves on through tv_next. As far as I can tell, none of the login tests exercise it, so a change to its validation or its server response handling would go unnoticed. I am adding a test next to the existing registration and login tests in this class. It reuses the same setupActivity, type helper and api fake.

The test should pin two behaviours. The first is the local check: clicking tv_next with an empty field toasts "账号不能为空" straight away. The second is the server path: after typing "oldagent" and clicking again, the reply is asynchronous. So I wait with api.await until the latest toast reads "请使用绑定的手机号找回密码", and I do not assert immediately. I probably need to confirm that the fake api answers that endpoint with this message. Finally I assert that the activity is not finishing, because the user should stay on the screen rather than be sent back.